The game's remote-object code lives in a package called `Valvilor`, with a capital letter. That breaks the usual Java rule that package names are lowercase and makes the project awkward to work with. Everything should move to the lowercase package `valvilor`. The RMI-IIOP client stubs for the hand, player, deck and card interfaces must still work afterwards. Their type ids, overloaded-operation names and class lookups must name the new package. Otherwise narrowing a reference, loading an interface class or dispatching a call on the server would fail at runtime, even though everything still compiles.

Today `_IMain_Stub` is declared in package `Valvilor`, and several places in it spell that package as plain string data. The `_type_ids` array reports the single id "RMI:Valvilor.IMain:0000000000000000". The overloaded methods go out under mangled operation names that include the package: `add__long__Valvilor_ICarte` and `remove__Valvilor_ICarte`. Every local-servant branch loads the interface through `class$("Valvilor.IMain")`, and `get` narrows its reply with `class$("Valvilor.ICarte")`. Changing the package line alone would compile, but none of these strings would change with it.

That is the trap in this rename. The compiler checks the package declaration and type references, not literals. If I leave one "Valvilor.IMain" behind, the class lookup fails the first time that method takes the in-process branch while the cached class field is still null. The servant type and the repository id would no longer agree, so `_ids()` would name an interface that no longer exists and narrowing to `IMain` would fail. The comment above `add__` says the mangled names must match what the server dispatches on. A stale `add__long__Valvilor_ICarte` on the client would therefore reach a server that expects the lowercase form, and the server would not recognise the operation. So I treat every occurrence of the package name, in code or in a string, as part of the rename.

Operation names with no package in them stay as they are: "affiche", "estVide", "get", "indexOf", "remove__long", "removeAll", "remplirMain", "size" and the no-argument "add__". I also leave the cache fields `class$Valvilor$IMain` and `class$Valvilor$ICarte` under their current names. They are ordinary identifiers whose contents now come from the lowercase strings. Renaming them would touch every branch and change nothing at runtime, and the compiler catches any mismatch between their declaration and their uses. The same does not hold for the comment that quotes the mangled name: I update it so it keeps describing what goes over the wire.

The same work applies across the other stubs. `_IJoueurM_Stub` names the package in its `implements` clause, in its `loadClass` strings and in the casts of `so.servant`. `_IJoueur_Stub` has its own type id and fully qualified references to its static class caches. `_IPioche_Stub` has a type id, `loadClass` strings and casts in the copy-inputs path. The server-side dispatch code, the interfaces and implementations, and any client or server code that looks up or narrows these objects probably need the same change; I still need to check those. The source directory probably has to be renamed too, and on a case-insensitive filesystem a rename that only changes case needs care.

Because the repository ids and operation names change, a client built before the rename cannot talk to a server built after it, or the other way round. Both sides have to be rebuilt and deployed together. The `_IJoueurM_Stub` interface also has an operation called "valvilor". It contains no package name, so it stays as it is.

A test should check that `_IMain_Stub._ids()` returns "RMI:valvilor.IMain:0000000000000000", and do the same for the other stubs. It should call both overloads of `add` and of `remove` against a remote server, so the mangled names prove they match the server's dispatch. It should call `get` remotely and narrow the result to `ICarte`. It should also make each method take the local-servant path, so every local-servant branch actually runs, and each lookup of "valvilor.IMain" runs whenever the cached class field is still null. Finally, a search of the sources should find no remaining "Valvilor." string literals.